The repository factory in the remote-config platform DI module, and its sibling factories in the other client modules, is typed against placeholder `unnamed.Provider` and `unnamed.ObjectEquality` types rather than Dagger's runtime. Because of this it does not behave as a real Dagger factory. It should use Dagger's own factory contract and its null-check for values returned by `@Provides` methods, so that the DI graph builds and reports nulls consistently.

Today `RemoteConfigClientDataModule_ProvideRepository$client_remoteconfig_platformFactory` implements `unnamed.Provider` and holds a raw `Provider storeProvider`. Its static `provideRepository$client_remoteconfig_platform` calls the module through `RemoteConfigClientDataModule.INSTANCE` and checks the result with `unnamed.ObjectEquality.checkNotNull`. Those `unnamed` types are not Dagger's runtime, so the class cannot take part in a Dagger graph as a factory. The sibling factories for splash, app reporting and feature flags are in the same state.

I will make the class implement `dagger.internal.Factory` and keep the field typed against `javax.inject.Provider`, which is the type Factory extends. The null check becomes `Preconditions.checkNotNullFromProvides`. That is the Dagger helper meant for `@Provides` return values, and it gives a message aimed at provides methods, whereas a generic checkNotNull does not. The class stays raw, so the existing "unchecked"/"rawtypes" suppression still applies. The private constructor and create() stay as they are. I should still check whether callers elsewhere reference the `unnamed` types. A test should confirm that get() returns the module's repository for a given store, and that a null from the module throws a NullPointerException.